The expanded message list screen should show pushed messages as soon as they arrive. Right now it registers for push events through two helper types, c_2 and m_2, whose names say nothing about what they do, while the JPush receiver is moving to post its events on the standard greenrobot EventBus. If the screen keeps its current registration, pushed messages may never reach it. The screen should receive push events from the same bus the receiver posts to, in code that is easy to read. It should also still add each fetched page of records to the list.

Today the screen registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handler, onPushMessageEvent(PushEvent), carries the annotation m_2(threadMode=ThreadMode.MAIN). It is unclear what these names refer to. I read them as a register call, an unregister call and a subscribe annotation, but nothing in their names says so. Meanwhile MyJPushReceiver is switching from MessageBus.getDefault().post to EventBus.getDefault().post for PushEvent. The screen has to subscribe on that same default bus, or the posts will never reach onPushMessageEvent.

The cleanest way is to use greenrobot's public API directly. That means EventBus.getDefault().register(this) in onCreate, EventBus.getDefault().unregister(this) in onDestroy, and @Subscribe(threadMode=ThreadMode.MAIN) on the handler. I import EventBus and Subscribe next to the ThreadMode import already there and drop the e5 imports. I don't want another wrapper layer: the receiver is going straight to EventBus, and both ends should match. Keeping ThreadMode.MAIN matters, because the handler probably touches the list and the UI.

In the page-loading code, the call that adds the "records" array to messages becomes helper.loadJsonArrayToList, with the same path, key and target list. It still adds rows without clearing them, and totalPages is still parsed the same way. I still need to check that the helper class really offers loadJsonArrayToList with this meaning. It is probably being renamed alongside this work, and any other callers of loadDataList should be found. It is also worth checking whether other classes still use c_2 or m_2. A screen left on a different bus would quietly miss events.

One edge case is registration order. register runs after initList and readIntentExtras, so an event that arrives before that point is missed. That was already true before. Unregistering in onDestroy after super.onDestroy is also unchanged. A test should post a PushEvent through EventBus.getDefault() while the activity is alive and check that onPushMessageEvent runs on the main thread. It should also check that nothing is delivered after onDestroy, and that loading a second page appends to the rows already in the list.